The genre grid passes a bare `2` into its grid presenter, and the comment beside it claims this is a column count that gets overridden. That is wrong: the argument is the focus zoom factor, so anyone tuning the grid is misled. The item type is also a hand-typed "genre" string. The zoom intent should read clearly, with no change in behaviour, and the type should come from the shared definitions.

`GenreItemFragment` builds its grid with `VerticalGridPresenter(2, false)`. It sets `numberOfColumns = 6` in `apply`, and the comment there says the 2 was a column count that apply overrides. In leanback the first constructor argument is the focus zoom factor, and the column count is separate. So the comment is simply false. The literal 2 is the medium zoom level, and the code hides that. I'll pass `FocusHighlight.ZOOM_FACTOR_MEDIUM` instead. It is the same value, so the zoom, dimming, shadow and six-column layout stay as they are, and the misleading comment goes. I'm not choosing a different zoom level, because that would change how the grid looks, and this is cleanup only. The same pattern shows up in the country, recent, genre-movie and test-variant fragments, so they should get the same treatment.

When an item is selected, the fragment builds a `SelectedItemVO` with `type = "genre"`. Whatever reads that type probably compares it against a shared string, so a typo here would fail silently. I'll use the `GENRE` constant from the utils package. I still need to check that it holds exactly "genre", or the downstream routing would break. A test should check that a selected genre item still carries the same type value, and that the grid still has six columns.